The class in app.config that serves the fare configuration is named SubMenuPopup. It holds the fetched or bundled server configuration and answers product and profile lookups. The name suggests a UI popup, so anyone reading Card, ContractOffer, ConfigRepository or TransitService is misled about what the object does. Comments in those files already call it "the fare catalogue". The class should carry a name that matches that role, and every use and comment that refers to it should follow. Behaviour must stay exactly the same: same singleton, same lookups, same stored configuration key.

Card holds a repository field that it fills from the class's getInstance(). When cardType is 1, Card passes that singleton to the ContractOffer it builds. Card also stores this.repository as the executorProvider of the ServiceFactory context. Later, getContracts casts executorProvider back to that class and calls getProducts(tariffProvider). So the class is the fare catalogue. It keeps the configuration under "serverConfiguration", falls back to bundledConfiguration, and serves products and profiles. The name SubMenuPopup says none of this, and the comments have to explain it every time.

I'll rename it to FareCatalog in place, in the same package, because "fare catalogue" is the term the comments already use. I'm not adding a wrapper or an alias subclass. That would keep two names for one singleton, and code that casts executorProvider must agree on a single type. In Card the rename touches the import, the repository field type, the getInstance() calls, and the cast in getContracts. It also touches the two comments that name the class: the one listing what each context field must be cast to, and the one saying the same instance serves product and profile lookups. Leaving either comment stale would defeat the point.

Outside Card, the same change is needed in ContractOffer's repository field and in ConfigRepository, which extends the class, builds a delegate of it and casts to it. The comment in TransitService also names it. The stored key and the bundled fallback stay as they are, so configuration already saved by older installs is still read. I also need to search for reflective or string references to the old name and for any log tags built from the class name. The logError call now passes FareCatalog.class, so its output may change. A test should check that getInstance() returns one shared instance, and that Card's repository and the executorProvider it passes into the ServiceFactory context are that same object. It should also check that getContracts resolves products through it as before.